The map updates test helper that opens the notification centre and taps a "new map updates" notification carries its own copy of the notification-centre steps. It files the notification, launches MainActivity from the notification-centre link, waits for the list and runs the row's tap action. The notification centre's own map-profile test repeats the same sequence almost line for line. When the centre's wiring changes, both copies have to be fixed by hand. I want one shared way to file and tap a notification with a given target, used by both test classes.

Right now `openFromTheNotificationCentre` in MapUpdatesFragmentTest does all of the notification-centre work itself. It adds a row to the server's "notifications" table with an "open_map_updates" target. It builds MainActivity with a `ScreenStack(target = "open_notification_center")` extra, looks up the "NotificationFragment" by tag and gets its `NotificationsViewModel`. It waits until the state holds two notifications, then runs `MarkNotificationReadBlock` on the entry at index 1. Only after that does it check that a resumed `MapUpdatesFragment` appears. NotificationFragmentTest's map-profile test has the same steps with a different target. That test files its row with type "MAP_JOINED" and text "joined".

The notification centre belongs to NotificationFragmentTest, so the shared helper belongs in its companion object, next to `startServer`. The helper takes the server, the user id and a target map, and returns the activity. Each caller then keeps only its own assertion about which fragment gets resumed. I keep the helper's type as "NEW_MAP_UPDATES" with text "New updates". This means the map-profile test no longer files a "MAP_JOINED" row. Its assertion depends only on the target opening the right MapFragment, so that probably doesn't matter.

The odd part is the fixed size check of 2 and the fixed index [1]. Those numbers assume a single pre-existing notification plus the one just filed, and that ours sorts second. The helper keeps both values unchanged, so each caller must start from the same state as before.

In MapUpdatesFragmentTest, the Intent, viewModels, NotificationFragment, NotificationsViewModel, MarkNotificationReadBlock, ScreenStack, Robolectric and runBlocking imports become unused and go away. NotificationFragmentTest gets imported in their place. The existing tests should still pass as they are: map updates opens a resumed MapUpdatesFragment, and the profile target opens a resumed MapFragment for the matching id.